The camera screen no longer builds. It imports listener and bitmap helper classes from short package names that don't match the camera library it uses. It calls two unclearly named methods, z() and A(), on the camera view. It also overrides a layout method that the shared base activity no longer declares. I want this screen to compile against the camera library's real listener, utility and lifecycle API and against the current base activity. Photo and video capture, upload, and temporary-file cleanup must keep working exactly as they do now, because this screen is how members submit media.

Right now the activity takes its error, capture and click callbacks from a `cameralistener` package and saves bitmaps through `bitmaputil.BitmapFiles`. Its capture callbacks are named `onCaptureSuccess` and `onRecordSuccess`. It stops and restarts the preview by calling `jCameraView.z()` in `onPause` and `jCameraView.A()` in `onResume`. None of this lines up with `com.cjt2325.cameralibrary`. That library, as far as I can tell, exposes `ErrorListener`, `JCameraListener` and `ClickListener` under its `listener` package and `FileUtil` under `util`. Its `JCameraListener` methods are `captureSuccess` and `recordSuccess`, and the view has plain `onPause()` and `onResume()`. What `z` and `A` are meant to be is unclear from the name alone. Their placement in the matching activity lifecycle callbacks makes pause and resume the obvious reading.

The base class is the second cause. `BaseActivity` now declares `getLayoutId()` as abstract, calls `setContentView` only when the id is non-zero, and then binds ButterKnife. An override named `getLayoutResId` no longer overrides anything, so the class stays abstract and won't compile. The same rename is happening in the face-card and liveness activities, so this screen should follow suit. The other choice would be to keep the old names alive: add `getLayoutResId` back to the base class, or write a small `cameralistener` wrapper package that forwards to the library. I'd rather not do either. Both add a second vocabulary for the same concept, and the next person reading this class would have to work out which one is real. Pointing straight at the library types keeps this screen consistent with the rest of the migration.

The bodies of the callbacks stay as they are. In `captureSuccess`, `resultDataType` is set to 2 and the bitmap is written to a "JCamera" folder. The resulting path is uploaded and then deleted in both `onSuccess` and `onFailure`, with UI work posted through `runOnUiThread`. In `recordSuccess`, `resultDataType` is set to 1 and the first frame is saved locally, but only the file at `url` is uploaded. I still need to confirm two things about `FileUtil`. First, that its `saveBitmap` takes `(Context, String, Bitmap)` in that order and returns the path. Second, that it has a `deleteFile(String)`. If either differs, the cleanup calls will not compile or will quietly do the wrong thing.

One edge case is the anonymous listener. It captures `savedPath`, so that local must stay effectively final, which it is as long as I only rename the helper call. The `ClickListener` also moves to the library's package, and its method name should be checked against the library's interface. `setErrorLisenter` and `setJCameraLisenter` keep their misspelled names because that is what the view exposes. The `StringBuilder` in the record path builds a string that nothing reads. I'll leave it alone since it doesn't affect behaviour and is outside this fix.

Beyond this file, every other subclass of `BaseActivity` has to rename its layout override. The face-card and liveness screens are already doing so. The remaining ones probably need the same treatment, and a full build will reveal any that are left.

For verification, the first bar is that the project compiles with no `cameralistener` or `bitmaputil` references left. On a device, taking a photo should upload it and remove the temporary file whether the upload succeeds or fails. Recording a video should upload the recording. Backgrounding and returning to the screen should release the camera and bring the preview back, which shows that `onPause()` and `onResume()` were the right replacements.